The class that writes upload bodies, `{"writeKey":…,"<name>":[…]}`, is called JsonWriter2. That name does not say what it does and reads like a leftover copy. Give it a name that describes its job writing batch upload bodies, so callers and readers understand it.

In the queue package, JsonWriter2 opens an object with the writeKey, names a payload array ("batch" when no name is given), and streams already-serialized payloads into it. Every chaining method returns the type itself. The "2" suffix hides all of that. BatchJsonWriter says what it produces. I am keeping the rename purely mechanical: the constructor, the arrayName default and the written output all stay the same. Wrapping it or leaving a typealias would keep the confusing name alive, and the class is only used internally, so I will rename it everywhere.

In this file that means the import, the writer built over the GZIPOutputStream in the dispatch path, and the constructor type of the nested PayloadWriter. The standalone PayloadWriter and its KDoc link, PayloadDispatcher and QueueRulesTest need the same change. A grep for JsonWriter2 should then come up empty. No new test is needed. The existing byte-cap test already covers both writers through the renamed type, and it should still pass once its references are renamed.